ProductRegistry, in the shop package, still imports AdditionalLifeItem, AllCharactersItem, CoinItem and EraseAdsItem from the shop.items package, but those item classes now live in the top-level items package. The registry no longer compiles. It needs to point at the items' current location so the shop builds again.

ProductRegistry builds its product list from the four item classes, and today it imports them through com.symeto.SymeTo.shop.items. The item classes sit under com.symeto.SymeTo.items now. At least one item class already declares that package and imports Product back from the shop package. So the old imports point at a package that probably no longer holds these classes, and the registry fails to resolve them. The fix is to move the four imports to com.symeto.SymeTo.items. I am keeping ProductRegistry itself in the shop package, because it still belongs there, and the body and other imports stay as they are.

Moving the items back under shop would undo the broader package reshuffle that is happening across the project. That reshuffle also moves Bullet2 into bullet, Colors into anchors, and the widget classes into ui. This file is one of many import fixes in that reorganisation. I still need to check for any other references to shop.items across the project, including the item classes' own package declarations. A full compile is the real test, plus a check that the registry still lists all four products.